Some deep links in the route parser break when their query strings carry more than the bare minimum. A class-details link with extra parameters after the id passes the whole trailing string as the id. A refund-replacement link crashes on a parameter that has no value. Opening a WeChat mini program with a tracking id mangles the path when it already has a query, or fails when it has none. All three should route correctly.

In the class-details branch, the URL is split on "id=" and everything after it becomes the id. So anything like "&from=..." that follows is carried into the `/classDetails` params, and the page probably gets an id it can't look up. I only need the part before the first "&". In the refund-replacement branch, each "key=value" item is split on "=" and `keyItem[1]` is read without a check. An item such as "flag" or an empty piece from "&&" then throws ArrayIndexOutOfBounds. I'll skip items that don't have both halves rather than inventing empty values.

For the WeChat mini program, `path` comes from the request and has "?userID=...&id=..." tacked on. If `path` already has a query, that makes a second "?". If it's null, Java string concatenation produces the literal "null?...". I'll default null to an empty string and pick "&" or "?" based on whether "?" is already there. Tests should cover an id followed by extra params, a refund link with a valueless key, and mini-program paths that are null, have no query, and have an existing query.